Several methods in ConvertUtil use local variables and parameters whose names are vague or misleading. Examples are a list called raw, loop variables called c and u, and constructor parameters typeString and type that end up in fields named loginType and recordType. A comment exists only to explain that mismatch. These names make the conversion code harder to read and review, and they invite mistakes when someone edits it. The wanted outcome is that every name in these methods says what the value holds. Behaviour and the public signatures stay exactly the same.

Right now the ThirdTypeInfo constructor takes typeString and type and assigns them to loginType and recordType. A Javadoc comment is there just to warn readers that the parameter names differ from the fields. The method that filters serverTypes against typeInfos collects its result into a list named raw. It adds a type only when typeInfos.get(type) is non-null and logs an error for every other type. accountListToJson loops with an AccountInfo named c. The method that converts LoginBean.ThirdUser entries to UserInfo.ThirdUser builds each element as u and collects them in another list called raw. None of this is wrong, but the names carry no meaning. In the constructor they actively mislead, because type becomes recordType and not loginType.

The fix is to rename each of these, not to add more comments. I name the constructor parameters loginType and recordType so they match the fields, and then the explanatory comment has no job left and can go. The filtered list becomes supportedTypes, which says what the filter keeps. The loop variable becomes account. The converted element and its list become thirdUser and thirdUsers. In that loop, user remains the source LoginBean.ThirdUser. I thought about leaving the comment and renaming only the fields, but the fields are what the rest of the class reads. Renaming them would spread much further than renaming parameters and locals.

All of these are locals, parameters or loop variables, so no caller has to change. The constructor's parameter order stays the same, so existing ThirdTypeInfo instantiations still pass the same values into the same fields. I keep the early returns as they are: the empty list for null or empty serverTypes, and the null return in the third-user conversion. The JSON keys "userId", "token" and "loginType" and the log messages stay the same too. The same kind of cleanup is happening in the neighbouring adapter, the permission callbacks and the language utilities. There, too, it is local names only.

Since nothing should change in behaviour, a test should check outputs against fixed inputs. The filter should keep only the supported types and keep their order. accountListToJson should produce the same keys and values. The third-user conversion should copy every field and turn thirdType into a string with String.valueOf. Each ThirdTypeInfo entry should still have loginType and recordType in the right order.